Imports of Analytics and ViewUtils point to different packages across the codebase. This file uses app.analytics.Analytics and app.views.ViewUtils, while other files use other paths. Each class should be imported from a single canonical package so the code compiles and stays consistent.

This file imports Analytics from app.analytics and ViewUtils from app.views. Elsewhere the same classes come in from app.extensions, app.helper, app.common, jc, c8, util, common and ui. So one class has many import paths, and probably only one matches where it actually lives. The project is settling on analytics.Analytics and app.util.ViewUtils as the canonical locations. I point this file's two imports there. I leave the other app.util imports, such as DateUtils2, DeeplinkNavigator, FileUtils and Logger2, as they are.

The change is to import lines only. No call sites should need edits, provided the methods this file calls on ViewUtils and Analytics exist with the same signatures in the canonical classes. That still needs a look. If a method was an extension function in the old package, I would need to import it separately, as another file does with makeVisible. The check that matters is a clean compile with no unresolved references. Beyond that, the screens that use these helpers should still show views and log events as before.